Periodic interstitial ads never get loaded. The resume handler works out whether the user owns an unlock product and starts the ad timer, but nothing ever fetches the interstitials the timer expects to show. On every resume where the purchase state is known, the ad layer should load them, and it should know whether the user has unlocked. The ads code also reaches into the exercise-details screen for its purchase check, and refers to its Rx and Kotlin helpers by unclear names. It should use the shared check and the normal library types.

Today `ActivityResumeConsumer.accept` casts the activity to `BaseActivity` and copies `AdConfig.UNLOCK_PRODUCT_IDS`, so the shared static array is never handed over. It then asks `PurchaseUtils.hasAnyPurchase` whether any unlock product is owned. The timer only starts if nothing is owned and `AdManager.INSTANCE.isPeriodicInterstitialAdEnabled()` is true. In that case it installs a new `InterstitialTimeoutObserver`, adds it to the disposables so the next pause clears it, and subscribes it to the cron job. If the subscriber reads back null, it throws. The class refers to its types through unclear names such as `f.c.d.e_2`, `f.c.b.a_2`, `f.c.o` and `h.d.b.g_2._P`.

The gap is that no code path loads the periodic interstitials, so the ticks have nothing to show. This consumer is the one place where the purchase result and the foreground activity meet, so I add the load here. I store the check result in an `unlocked` local and call `AdManager.INSTANCE.loadPeriodicInterstitial(unlocked)` before the branch. I don't put the load inside the `if`, because then it would also depend on the enabled flag. Passing the flag on every resume leaves the decision about unlocked users to `AdManager`. I don't move it to `onActivityCreated` either, because the purchase state isn't known there. I need to confirm that `loadPeriodicInterstitial` exists in `AdManager` and does the right thing for an unlocked user, probably skipping the load.

The purchase check moves from `PurchaseUtils.hasAnyPurchase` to `CacheVerifier.checkSources` with the same arguments, including the copied array. `UnlockedAnalyticsConsumer` and `WorkoutPresenter` move to the same check, so the ads package no longer imports from the exercise-details package. The odd type names become `Consumer`, `CompositeDisposable`, `Observable<Long>` and `Intrinsics.throwNpe()`. `AdLifecycleCallbacks` has to expose matching types from `access$getDisposables$p` and `access$getCronJob`, and `CronJobFactory` has to return an `Observable<Long>`. The null-subscriber paths keep throwing as before.

A load is now requested on every resume that knows the purchases. `AdManager` probably needs to tolerate repeated calls without piling up requests, and that still needs a look. A test should pin down that `loadPeriodicInterstitial` runs exactly once per `accept` and receives the check's result, both when an unlock product is owned and when none is. It should also check that the timer subscription happens only when the user has not unlocked and periodic ads are enabled. Finally, it should confirm that the subscriber is in the disposables before the cron job is subscribed, and that a copy of the product array, not the static array itself, is passed to the check.